The local names in AutofinishCalclogExecutor are hard to follow. The lambda that groups cost accounts by org uses a generic `temp` for each org/account pair and a singular `account` for the set of accounts. The `calcExec` parsing uses the misspelled `calcExccArr` for a JSON object string, plus `costexecMap` and `costentry`. Readers misread what these hold. Rename them so each name says what it holds, matching the clearer naming being applied across the other executors. Behaviour must not change.

In AutofinishCalclogExecutor, `orgCostAccountUserList` holds Long arrays. Index 0 is the org id and index 1 is a cost account id. The forEach lambda calls each element `temp` and builds a per-org set, stored under `account`. An account is added only when it is non-null and greater than 0. An org still gets an entry even when all its accounts are filtered out, as the existing comment says. Later, the "calcExec" value from the result JSON is read into `calcExccArr`, which is misspelled and is not an array. It is parsed into `costexecMap` and looped over with `costentry`. Each key becomes an account id and each value becomes the count in a `SchemeLogSubDetail`.

I'll rename `temp` to `orgAccount`, `account` to `accounts`, `calcExccArr` to `calcExecJson`, `costexecMap` to `calcExecMap` and `costentry` to `calcExecEntry`. These names follow the domain terms the comments already use, and the new `calcExec*` names match the "calcExec" key itself. I'm not touching the logic. The `computeIfAbsent` grouping, the `> 0` filter, the `StringUtils.isEmpty` guard, and the `Long.valueOf`/`Integer.parseInt` conversions stay exactly as they are. Restructuring them would turn a rename into a behaviour change. The outer `entry` variable keeps its name, and the new names have to avoid clashing with it.

The same cleanup goes into the sibling executors. StdCostUpdateExecutor, RealTimeCalcExecutor and PlanCostCalcExecutor rename `orgList` to `orgCostAccountUserList`. The service-invoking helpers return the cast result directly, and WorkFeeOperExecutor's parameters get clearer names. None of this needs a new test. Existing tests should still show that an org whose accounts are all null or non-positive maps to an empty set, and that a "calcExec" value like {"101":5} for org 7 yields sub detail (7, 0, 101, 5).